In the async initialisation class, the two places that post a Message to the activity's handlers name the local variable `localMessage`, an unclear and verbose name. It should be renamed to something short and conventional so the code is easier to read, with no change in behaviour.

sendValidateLoginMsg builds a Message, puts the result code in arg1, the auth flag in arg2 and the payload in obj, then sends it to activity.validateLoginHandler. The later block that posts activity.MSG_TYPE_SHOW_LOADING to activity.showLoadingHandler builds its Message the same way. Both call the local `localMessage`. The "local" prefix tells a reader nothing and makes the name longer, so I'm renaming it to `msg` in both places.

This is a rename only. The field assignments, the handlers and the send calls stay as they are. I thought about switching to Message.obtain() or handler.obtainMessage() at the same time, but that changes how messages are allocated, which goes beyond a naming cleanup, so I'm leaving it for a separate change. Each variable is scoped to its own method, so there's no shadowing or clash with other names. Nothing outside this class refers to these locals, so no other files change. No new test is needed. Existing behaviour checks should still see the same arg1, arg2 and obj values reach each handler.